When the stylesheet builder's collect method runs a second time, it behaves differently from the first run. Imports that were followed before get skipped as already visited, and relative URLs may resolve against a base URI left over from the last nested import. Each call to collect should start from a clean state.

Right now collect recreates pageRules and clears scopeStack so it can be called again. It leaves visitedUrls and baseUri alone. visitedUrls probably guards against import cycles, so after one run every imported URL is already in it and a second run skips those imports. baseUri gets changed while nested imports are processed. If a run ends early, say through an exception, it can keep an import's base instead of the document's. The constructor turns a null base into an empty string, and nothing holds on to that normalized starting value.

The fix is to keep the constructor's normalized base in its own field and, at the start of collect, clear visitedUrls and put baseUri back to that value. I don't re-derive it from the raw argument, because the null-to-empty rule would then live in two places. A test should call collect twice on the same root with an import and check that both runs give the same rules, including a run with a null base.